The scene-creation screen code doesn't line up with the Kotlin data models. ScenelistBean's actions, the room and area lists, and the scene-settings callback all disagree with the fragment's field types. The result is nullable or read-only collections and setter-style calls that don't compile cleanly. The scene-creation flow should build against the Kotlin models again.

Right now the fragment declares `map` as `Map<Int, MutableList<SceneActions>>?`. It also makes `scenelistbeanList` and `sceneActionsList` nullable `MutableList`s, even though both are initialised with `mutableListOf()`. The view model hands `sceneActionsList` to `bean.actions`, which I'm turning into a `MutableList<SceneActions>` on ScenelistBean. A nullable list won't assign to that property without a `!!` or a fallback. Since the fields are never meant to be null, the cleaner fix is to drop the `?` and let callers stop null-checking.

For `map`, the grouping that fills it probably produces nullable keys (a nullable `did` or `rid`) and read-only lists, like a `groupBy` result. So I'm loosening the type to `Map<Int?, List<SceneActions>>?` rather than copying into mutable lists.

Other changes go with this. The view model moves from setter calls to property assignment. The settings fragment's listener becomes `Map<String, Any>`. `roomList`, `deviceLsit` and `area` become mutable. I still need to look at any code that mutates entries of `map` or null-checks these lists. A test should confirm that saving a scene keeps the selected actions in order on the bean.